The helper that decides whether the app calculates and shows an estimated order cost is named as if it detected a "test mode". In fact it only reports the configuration switch that turns cost calculation on or off. Every screen that gates cost display, cost progress, missing-address checks or minimal-cost handling reads as if it depended on a test build. That misleads anyone who tries to work out why costs appear or not. The check should carry a name that says what it really reports. Behaviour must stay exactly the same everywhere it is used.

Today OrderController exposes a static method, isNotTestMode(), whose body just returns OrderConfig.isUseCalcOrderCost(). Nothing in it looks at a test or debug flag. It only reflects whether cost calculation is enabled in the order configuration. Callers in the main menu view rely on it in several places. Code-input and bonus-select steps use it to decide whether to compute a cost for the selected crew type. Two screens store it in a local named costEstimation. It also appears in getSelectedCrewCost, isDepartureAddressMissing and hasMissingStops, and in the branch that shows a minimal cost of 0 when no route is needed. OrderContentView uses it for the cost progress indicator and the preliminary cost text. The travel-time check inside OrderController itself uses it too.

The problem is purely the name. Someone reading "costEstimation = orderController.isNotTestMode()" has to dig into OrderController to learn that "not test mode" means "cost calculation is on". The local variable names already express the real meaning better than the method does. I want the method named after the config value it mirrors, isUseCalcOrderCost, so callers read naturally and a grep for the config switch finds all of its consumers.

I could inline OrderConfig.isUseCalcOrderCost() at each call site instead. That would scatter direct config access across views that currently go through OrderController, which is where they get the address and multi-address settings too. Keeping a thin delegating method on the controller keeps that pattern intact, and only the name changes. I also considered keeping isNotTestMode as a deprecated alias. Every caller I know of is in the app, though, so a clean rename is simpler, and the compiler will catch any caller I miss.

Every call site has to switch to the new name in the same change, or the build breaks: the main menu view, OrderContentView, and the internal use in OrderController. The method is static, but the main menu view calls it through the instance returned by getInstance(). That still compiles after the rename, so those calls only need the name changed. No logic moves. The short-circuit in isDepartureAddressMissing still keeps the departure address from being dereferenced when estimation is off. hasMissingStops still requires cost calculation, multi-address and empty stops together.

Testing should pin down that behaviour is unchanged. With the config switch off, no cost, progress spinner or minimal-cost-zero display should appear, and missing departure or stop checks should not block. With it on, those paths should behave as before. A small unit check could assert that OrderController.isUseCalcOrderCost() tracks OrderConfig.isUseCalcOrderCost() for both values.